HistoryActivity does not compile. It refers to AndroidX and Material classes and methods by short, unclear names, such as an import of androidx.fragment.app.m_2, calls to q() and q().s(true), pager.c(...), a ViewPager.i_2 listener type, and tabs.A(i).p(...). None of these resolve against the libraries' public APIs. The screen needs to build again and keep its current behaviour: a toolbar with an up button, a tabbed pager whose tabs show their icons, a chart that refreshes when its tab is selected, and screen-view tracking for each tab.

Right now HistoryActivity sets its toolbar as the support action bar, builds a HistoryPagerAdapter with pages like "Charts", sets it on a ViewPager, attaches two page listeners, and assigns an icon to each tab. Several framework touchpoints use a name that is not part of the public AndroidX or Material API. These are the adapter base class m_2, the action bar getter q() with s(true), the listener type ViewPager.i_2, the add-listener call c(...), and the tab accessor A(i) with its setter p(...). I can't keep these names, because they won't link against the real libraries.

The right targets come from context. The anonymous listener classes already override onPageScrolled(int, float, int), which is the signature of ViewPager.OnPageChangeListener. Something passed to pager and holding listeners is addOnPageChangeListener. In an AppCompatActivity, q() after setSupportActionBar is getSupportActionBar(), and a boolean call right after a null check is setDisplayHomeAsUpEnabled(true). Tabs indexed up to getTabCount() and given a drawable point to getTabAt(i).setIcon(...). The adapter keeps a list of Fragments and the file imports FragmentManager, so the base class is FragmentPagerAdapter rather than the state-saving variant. It still needs a look whether the constructor is called with a behaviour flag, because the no-flag constructor is deprecated. I'm only changing names, so both listeners stay attached in the same order and the null check on the action bar stays in place.

I'm keeping the existing guards and assumptions as they are. getTabAt can return null, and the comment already notes that an index past the icon list throws. Fixing that is not part of getting the file to build. I'll rely on the code that sets the adapter before setupWithViewPager, since the comment says tabs are built from the adapter. The icon loop also runs after the tabs exist. The adapter's parallel lists stay untouched, and its overrides probably line up with getItem and getCount already, though I'll confirm that against FragmentPagerAdapter once it compiles.

A test should launch the activity and check three things. First, the action bar shows the up affordance. Second, every tab has the icon from getTabIcon at its index. Third, selecting the charts page triggers the chart refresh and reports a screen view. Both listeners firing on one page selection is the main behaviour to pin down.